The CallRegistry.CallHandler implementations name the parameters of call differently from one handler to the next: registryOwner, registryClass, arg or target for the object, and onUiThread, isFromInit, hasSynchronyCall or isWorker for the boolean. Readers can't tell that these mean the same thing. The handlers should share one consistent naming.

Every handler overrides call(StateEventSetImpl, Object, boolean), but the last two parameter names drift. In HistoryUndoCall the object is registryOwner and the flag is onUiThread. Elsewhere the same slots are called registryClass and isInitializationOfRegistry, or arg and hasSynchronyCall. These names imply different meanings for one boolean (UI thread, initialization, worker), which is misleading. For example, MenuPanelDeselectCall branches on that flag, and its comment reads it as "off the UI thread". I'll settle on target for the object and isSynchron for the flag. Some handlers already use target, and isSynchron is neutral about threading. The change is a rename only. In HistoryUndoCall the cast to LegacyTextDesignOptionToolPanel and the updateHistoryOptions call stay the same.

The same rename goes into every other CallHandler, including the redo, menu-panel, color and text-option handlers. Handlers whose object is already named arg keep arg and get only the boolean renamed. Parameter names are not part of the Java signature, so overrides and callers still compile and behave the same. Existing behavior tests should pass unchanged; a quick build check is enough. Comments that still say "UI thread" or "registry owner" probably need a look for consistency.